The AI PPT screen (AIPPTActivity) no longer builds. It calls methods and imports classes that do not exist in the project: unclear method names on ImmersionBar, RxBus and the fragment manager, plus stale package paths for AppLogger, ToastUtils, the tip-click listener and a media-picker file-size helper. The upload dialog's button hookup also uses a name the dialog does not offer. The screen should compile against the project's real APIs and behave as its comments describe: status bar styling, the template fragment, refresh events, the login prompt and the upload dialog buttons. Sibling creation screens have the same breakage and need the same repair.

Today AIPPTActivity cannot compile. In initView the ImmersionBar chain, the RxBus registration and the fragment transaction all go through method names I cannot match to anything these libraries or the AndroidX FragmentManager expose. Another unclear name shows up in onDestroy for the RxBus call. The file-size formatting in the file-picker result uses a class and method under com.dmcbig.mediapicker.utils that I cannot resolve either. Several imports point at packages that probably no longer hold those classes: app.common.log.AppLogger, com.landevia.baseutils.toast.ToastUtils and com.landevia.xzzj.activity.home.OnTipClickListener.

The cause is not one bad rename but a file that has drifted away from the real API surface. So I treat every unresolvable reference as something to map onto an existing, known name. I won't invent shims. AICreateActivity already imports com.landevia.baseutils.DateUtils.ToastUtils and uses com.landevia.xzzj.callback.ItemClickListener with an onItemsClick(int) callback. That tells me where those types actually live, and that the anonymous listeners here can switch types without touching their bodies. AppLogger goes to com.landevia.xzzj.utils, the same place the other activities are being pointed at.

For the ImmersionBar chain I use the library's documented calls in the same order and with the same arguments: statusBarView on rootLayout, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true), keyboardMode(16), then init. YearEndCreateActivity passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE at the same spot, so 16 is probably that constant. I keep the literal so nothing changes in behaviour. RxBus gets register in initView and unregister in onDestroy. That keeps the pairing the onDestroy comment relies on, so refresh events stop reaching a destroyed activity. The fragment setup becomes beginTransaction().add(R.id.template_layout, new BeCommonTemplateFragment()).commit(). I use add, not replace as in AIDrawImageToTextActivity, because this screen attaches the template fragment once into an empty container. The file-size call becomes FileUtils.getSizeByUnit(size) from the media picker's utils package. I still need to confirm that it takes the same size type and returns the String that setFileSize expects.

The upload dialog chains setButtonClickListener for cancel_tv and submit_tv. I still need to check BottomDialog, but its click API is probably setOnClickListener with the same (dialog, view) lambda shape, and setViewClickListener is left alone. Both returns still need to give back the dialog so the chain keeps working. I also need to look at the other screens that use the old listener import, the old ToastUtils calls and the same ImmersionBar chain. YearEndCreateActivity, AICreateActivity and AIDrawImageToTextActivity share these patterns, and leaving any of them behind keeps the build broken.

On edge cases, fileLauncher must stay registered in initView, before any click reaches addClickListener, because it is launched without a null check. The dialog views are bound only when the dialog is first built, so a result that arrives earlier should still set selectedFile and show nothing. The login tips must act only on position 1, the "登录" button.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things: opening the screen styles the status bar and attaches BeCommonTemplateFragment into template_layout, and a "refresh" RxBus post reaches the live activity but not one that has been destroyed. Tapping the second tip button starts login while the first only closes the tip. The cancel and submit buttons reach onCancelClick and onSubmitClick. A picked file shows its name and a formatted size.